Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout passes. The copies are identical and drift-prone. The tests should share one waiting helper so behaviour stays consistent and the boilerplate goes away.

In CallLogTest, a private waitFor(what, condition) loops until the condition is true. On each pass it calls idle() to drain the main looper, sleeps 20 ms, and fails with "timed out waiting for $what" once 10 seconds have passed. IncomingCallMenuTest, CallHistoryTest and SettingsTest hold the same code word for word. ConversationEnginesTest and VoicesTest keep a different variant that idles the looper clock in 50 ms steps. I want one shared waitFor on the Phone testing object, which these tests already import. CallLogTest and the three tests with the same code import Phone.waitFor and drop their local copy, so their call sites stay the same. The local idle() remains in CallLogTest because texts() and other helpers may still use it.

I still need to check that the shared version drains the main looper the way the local one did. Otherwise CallLogTest's waits on UI text could time out. A timeout should still fail with a message that names what was being waited for. Running the existing tests unchanged is the check that the behaviour held.